The response adapter for the get-customer-by-phone-number query does not line up with the other GraphQL response adapters, which build their nullable object wrappers directly from the Apollo runtime classes. Here the nullable object fields (the top-level result, its `data` payload, and the nested `customRewards`) go through helper calls that are probably not usable from Java as written, so the adapter cannot be relied on to build. I want this adapter to build against the Apollo runtime like its siblings, with the same JSON reading and writing behaviour for these fields.

Today the adapter wraps each nullable object field with `Adapters.nullable(Adapters.obj(X.INSTANCE))`. There are three of these pairs: `getCustomerByPhoneNumber` in the Data adapter, `data` (Data1) in the GetCustomerByPhoneNumber adapter, and `customRewards` in the Data1 adapter. Each appears once in `fromJson` and once in `toJson`. The scalar fields use `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`, and those I leave alone.

The problem is the two helpers. In the Apollo runtime, `nullable` and `obj` are Kotlin extension functions on an adapter. From Java they probably do not resolve under those plain static names, or not with that signature. The sibling adapters for the save-customer-reward mutation and the account-and-parameters queries avoid this by constructing `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly. I'll do the same here so every adapter in the package reads one way.

I considered keeping the helper style and working out the exact Java-visible names of the extension functions. That would tie this file to compiled naming details that the other adapters have already stopped using, so constructing the wrappers directly is simpler and more consistent. `ObjectAdapter` takes a second boolean for buffering. I pass `false` because, as far as I know, that matches what `obj()` does by default. The nested adapter then reads the open object straight from the stream, as it does now. `NullableAdapter` keeps the current null handling: a JSON null yields a null field without calling the inner adapter, which is what the comment beside the `data` case says.

A typing wrinkle: I'm building these wrappers as raw types from Java, so `fromJson` hands back `Object`. I need explicit casts to `GetCustomerByPhoneNumberQuery.GetCustomerByPhoneNumber`, `GetCustomerByPhoneNumberQuery.Data1` and `GetCustomerByPhoneNumberQuery.CustomRewards` where the results are assigned. `toJson` accepts the value as-is, so no cast is needed there. The casts cannot fail for real data, because each inner `INSTANCE` builds exactly that type, and a null passes through a cast untouched.

The pairing rule the neighbouring comments stress still holds. For each field, the wrapper chain in `fromJson` and in `toJson` must be identical, or written JSON will not read back in the same shape. I'll change both sides of all three pairs together. The file needs imports for `NullableAdapter` and `ObjectAdapter`. It still uses `Adapters` for the scalar adapters, so I should check that its import of the runtime `Adapters` class points at the real Apollo package, as the sibling files now do. The other response adapters in the package likely need the same treatment, and some already have it.

For tests, I'd pin down round trips for each nested field. A full response with a non-null customer, non-null `data` and non-null `customRewards` should deserialize and re-serialize to equivalent JSON. An explicit JSON null for `getCustomerByPhoneNumber`, `data` and `customRewards` should give null fields and write back as null. A missing `getCustomerByPhoneNumber` key should still produce a Data object with a null field, as the existing comment promises. A test that checks streaming (no buffering) behaviour is unchanged would also guard the `false` argument.